The icon members on the app's `Icons` object use lowerCamelCase names such as `removeRedEye` and `thumbUp`. That breaks from the usual PascalCase icon naming and is awkward beside familiar icon APIs. Every call site should use the PascalCase names, so icon references read consistently across the app.

In `ComicCard`, the stats row shows four `CountItem`s for views, likes, favorites and comments. They use `Icons.removeRedEye`, `Icons.thumbUp`, `Icons.favoriteBorder` and `Icons.comment`. The icon set is being renamed to PascalCase members, so these references have to become `RemoveRedEye`, `ThumbUp`, `FavoriteBorder` and `Comment`. The layout, the counts and the order stay as they are. Only the identifiers change.

I could leave lowercase aliases in place to spare the call sites. But then two names would point at the same icon and the inconsistency would live on. A clean rename across every user is better. The same renames are needed in the anime meta row, ticket screens, payment rows, chapter rows, the reader and the FAQ items, and in other places I still need to find. One screen also imports `Icon` from a different package, and that package move needs checking so the import resolves. Compiling the whole project is the real test: any lowercase reference left behind fails the build. A quick visual check that each stat still shows the right glyph would also help.